BlindBoxActivity refers to its views by raw numbers such as 2131230905 instead of by resource name, both in the click handler and in the chain that builds the reader panel binding. Those numbers are tied to one particular resource build. If the resource table is regenerated and ids shift, clicks quietly stop matching and view lookups fail at runtime. Nobody can tell from the code which view is meant. I want every such literal tied to its named resource in the com.dravevel.comic package, with behaviour left unchanged. The same cleanup is wanted across the other screens and dialogs that use literal ids.

Today `onClick` pulls the id from the clicked view, or null when the view is null. It then compares that id against three integer literals, 2131230905, 2131230907 and 2131232134, to pick a branch. Only the last branch appears here, and it runs a rapid-click check through `TimeUtil`. The binding code inflates `R.layout.activity_blind_box` and walks a long nested chain of `findViewById` calls. Before each lookup it stores a numeric literal in `id`, so the failure path can report the first missing view by name. Two references already use a symbolic name, `R.id.fl` and the layout reference. Everything else is a bare number.

The problem is that these numbers only hold for one specific build of the resource table. Nothing checks at compile time that 2131232134 is still `tv_create_note` or that 2131230882 is still `anchor`. If ids are renumbered, `findViewById` returns null or the wrong view, and the click branches stop firing, with no compiler error to warn anyone. Readability is poor too. The only clue to what `id = 2131231871` means is the local variable name, and some of those names, like `tvViewScreenPaL` or `ivViewScreenPaLMinus`, hardly describe the view.

I'll replace each literal with its named constant. I'll write them fully qualified as `com.dravevel.comic.R.id.*` rather than relying on the unqualified `R` this file already uses for `fl` and the layout. That unqualified `R` probably resolves to a different package. Adding an import would either clash with it or quietly change what `R.id.fl` and `R.layout.activity_blind_box` point to, and I don't want to touch references that already work. Qualifying each new reference keeps the change local and makes clear which resource table is meant. The other screens I'm converting, including VersionPayDialog, SubmitSuccessActivity and PayResultDialog, get the same fully qualified style, so the codebase stays consistent.

Each name has to be matched to its number: anchor, b_last7_days, bv_current, bv_last7_days, c_icon, c_title, iv_title, it_content, include, iv_brightness, iv_eye_switch, minus_brightness, normal_brightness, percent_brightness, percent_pal, switch_pal, tv_create_note and v_bottom. `bv_current`, `bv_last7_days` and `tv_create_note` appear in both the click handler and the lookup chain, so both places must use the same constant. Several of these names, such as `anchor` and `v_bottom`, are shared with the dialogs, which is a useful cross-check. I still need to confirm that each name exists in `com.dravevel.comic.R` with the value the literal had. A wrong name either fails to compile or silently binds a different view.

In the click handler, `id` is an `Integer`, and each comparison checks for null before the `!=` or `==` comparison unboxes it. A null view therefore still falls through every branch, and swapping literals for `int` constants doesn't change that. The nesting order and the order of arguments to `ReaderPanelBinding` stay as they are, so the failure path still names the first missing view in the same order.

A test should inflate the blind box layout and check that the binding builds without throwing. That proves every named id resolves to a view of the expected type. It should also send clicks through `onClick` for the current, last-7-days and create-note views and check that the matching branch runs, with a null view doing nothing. Running the same inflation checks on the converted dialogs would catch any name mapped to the wrong view.